The app list row calls Compose through cryptic names: typography fields `h` and `l`, and a switch reached as `material3.a_2.a`. Readers cannot tell which text styles or component are meant, and the code is hard to maintain. The row should use the readable Material 3 names while looking and behaving exactly as it does now, matching the naming already used in the other screens.

Inside `AppListScreen`, each app row shows the label and the package name, then a toggle that reflects `excluded` and calls `toggle` when flipped. Right now the text styles come from `ComposeComponents.typography(c).h` and `.l`, and the toggle comes from `androidx.compose.material3.a_2.a`. Those names say nothing. Other screens are moving to the same readable names: `.h` becomes `titleMedium`, `.l` becomes `bodySmall`, and the switch is reached through `SwitchKt.Switch`. I'll use the same mapping here so that the typography and the switch are named the same way everywhere.

This is a rename only. The argument lists stay as they are: `excluded`, the lambda that ignores `checked` and calls `toggle.invoke()`, the nulls, `false`, `c` and `0`. So the toggle behaves the same, provided `SwitchKt.Switch` takes the same parameter order, and that still needs a look. I'll add the `SwitchKt` import. Any other callers of `a_2.a`, or of the `h` and `l` fields, should probably move over too. A test or screenshot should confirm that the row's text styles are unchanged and that tapping the switch still calls `toggle` once.